The action-mode menu for the saved-newspaper list still depends on the old state holder and the old second text formatter, which the rest of the app no longer uses. Its View and Delete actions need to work against the same application state, entry flags, selected-date index and formatter as the other screens. Otherwise the viewer opens with a different date index than other entry points, or the availability check reads the wrong list. The behaviour should stay the same: View opens the viewer, Delete asks for confirmation, and entries that are not available show the "news not found" toast.

Today the callback reads `AppState.newspapers.get(position).available` from the `com.brinotro.data` package. It clears the image loader through a method called `b()`, whose meaning is unclear. It passes `MainMenuViewActivity.currentDateIndex` to the viewer, formats strings with `TextFormatter2`, and opens the delete prompt with `showDeleteConfirm`. The neighbouring listeners are moving to `com.brinotro.model2.AppState`, `MainMenuViewActivity.selectedDateIndex` and `TextFormatter.format`. `MainMenuViewActivity` itself no longer imports `TextFormatter2` or the `com.a.a.b` classes, and it now pulls in the nostra13 image loader. So this class has to follow or it falls out of step with everything else.

I could keep `TextFormatter2` as a thin wrapper to shrink the edit, but the other files drop it entirely, so a shim would only preserve a second name for the same job. I point everything at `TextFormatter.format`. The availability check becomes `AppState.favorites.get(position).visible`. The image loader call becomes `clearMemoryCache()`, which is probably what the old `b()` did, and is worth confirming against the loader's setup in `MainMenuViewActivity`. The viewer gets `selectedDateIndex`, the same field `NewsClickListener` now sends. The delete path calls `showMessageDialog(position)`. I still need to check that this method on the activity really shows the delete confirmation and not some other message.

Some details must stay as they are. The null guard on `AppState.imageLoader` remains, so a click before the loader exists does not crash. The View path keeps the raw 3500 duration on its toast, and the Delete path keeps `Toast.LENGTH_SHORT`. Every click still ends the action mode. `position` must index `favorites` the same way the list shown on screen does. If the adapter is backed by another list, the visibility check would read the wrong entry or run past the end, so that mapping needs a look.

A test should cover four cases. A View click on a visible entry starts `NewsPaperViewActivity` with "index" equal to the position and "dateIndex" equal to `selectedDateIndex`. A View click on an entry that is not visible only shows the `news_not_found` toast. Delete on a visible entry opens the dialog for that position. With no image loader the View path still proceeds. It should also confirm that the menu item titles are built from the `view` and `delete` strings through the shared formatter.